The electric drum screen misbehaves across its lifecycle. Coming back to it re-registers the screen-capture launcher on every start, which probably fails once the activity is already started. Leaving it any way other than Back leaves the music player unreleased. A track that cannot be loaded fails silently while Play stays usable. The screen should survive repeated starts, free the player when it goes away, and tell the user when a track cannot be played.

Right now `onStart` calls `requestPermissions`, and that path ends by assigning `screenCaptureLauncher` from `registerForActivityResult`. The comment there admits this repeats on every start. Registering against an owner that is already started is, as I understand it, rejected by the activity-result API. Even if it were not, each start would leave another registration behind. Moving the registration into `onCreate` would be cleaner, but it sits in the same flow as the permission requests, so I keep it there and only register when `screenCaptureLauncher` is still null. The capture launcher then exists from the first start onward.

For the player, only the back-press path releases it today. I add an `onDestroy` that calls `getMediaPlayer().release()` before `super.onDestroy()`. A player that Back has already released just gets a second release, which does nothing.

In the track-loading catch block, `setDataSource` can throw, leaving the player reset while the play button looks ready. I show `ToastUtils` with `R.string.error_play_music` and disable `mBinding.playButton`. I still need to check that `onPrepared` or track selection re-enables the button, or it stays off for good. The fragments' SoundPool cleanup and touch-action handling change alongside this, but they are separate.

Tests should cover three things. Stopping and restarting the activity should not crash and should register once. Destroying it without Back should release the player. A bad track path should produce the toast and a disabled play button.